The layout preview title drawing and the inspirational poster preview no longer match the current text-layout helper API: the alignment lookup and the TextViewParams constructor have moved on. Both call sites should build on the current API while titles keep drawing with the same alignment, width and wrapping.

In drawLayoutTitle, I build a TextViewParams from the title paint, an alignment taken from getTextLayoutAlignment(title.align.gravity), a line spacing based on fontSizePx * fontSpec.lineSpacing, a run of fixed flags and zeros, a width of previewLayoutSize.width minus the left and right padding, then 1000 and null as the last two arguments. I pass that to getStaticLayout. The alignment lookup is now an extension on the gravity, so I call title.align.gravity.getTextLayoutAlignment(). I also stop passing the final 1000 and null and end the call at the width.

That second step is only safe if the defaults for those two trailing parameters are 1000 and null, and I still need to check that. If they differ, long titles could wrap or clip in a different way. The inspirational poster drawable needs the same kind of fix. Its named arguments move to the current names (textPaint, alignment, includeFontPadding, width), and its LayoutPreviewFontSpec fallback becomes type and maxLines = 6. Several other calls there drop their argument names. A test should check that a long, multi-line title keeps its alignment, width and line count.